The app never checks for a newer version when it is launched, so users can keep running an outdated build without knowing. Opening the launch screen should start an update check every time, for first-time users and returning users alike.

Today InitActivity.onCreate has two paths. If the privacy terms were accepted before (SpUtils "is_accept"), it routes after 1500 ms. Otherwise it shows the dialog, routes only after the user answers, and mHandler stays null. Nothing in either path starts an update check. I want one call to startService for the update service (UpdateService) at the top of onCreate, right after super, so it runs before the branch. Tying it to the delayed route or to the dialog answer would delay the check for first-run users, or skip it if they leave without answering. I still need to decide whether a check before the terms are accepted is acceptable.

The activity is in the foreground at that point, so a plain startService should be allowed. The service must be declared in the manifest. onCreate runs again on recreation, so the service has to cope with repeated start commands without starting a second update. A Robolectric test should launch InitActivity with is_accept both false and true, and assert that the next started service is this service in each case. It should also check that the existing privacy dialog still shows on first run.